The test suite cannot check what the app does when an answer arrives late or never arrives. Two cases matter: a page still in flight when the user starts the list over, and a request lost to the network. Every request goes through the shared HTTP client and is answered at once, so nothing can hold a request back, send other requests meanwhile, and then release or fail it on demand. Tests need a way to keep a group of requests waiting, act, and then let them through or fail them.

Right now the base test class's settle() reaches into OkHttpUtils by reflection to get the private static client. It waits until the dispatcher's runningCallsCount() is zero and then idles the main looper. That is enough when every request is answered promptly. It gives no control over timing. To test that a load-more page arriving after 清除 gets dropped, the load-more request has to stay unanswered while the click happens, then be released.

My plan is to queue the test's requests behind a call that never gets an answer. I set the dispatcher's max requests to 1 and enqueue one call to a local ServerSocket that listens but never responds. That blocker takes the only slot, so anything the action enqueues waits in the ready queue. Afterwards I either cancel just the blocker, which lets the queued calls run for real, or call cancelAll(), which fails them the way a lost network would. I prefer this to swapping Constans URLs for an unreachable port. The port trick suits the failure-only tests, but here the action must run while its own request is still pending, and a fixed failure cannot do that. I take the client lookup out into a small helper so settle() and the new method share it.

For edge cases, I settle before starting so no earlier call takes the single slot. I restore max requests to 64 in a finally block, which assumes 64 is the client's setting and probably needs a check. I close the socket with try-with-resources and settle afterwards so the answers reach the main thread. A test should show that a late page after 清除 leaves 10 rows, with the first-page row first, and that load-more reaches 13 again.